Comparing two string lists case-insensitively gives wrong results when the strings hold characters that sit between the upper- and lower-case letters in character order, such as an underscore. Entries that exist in both lists can end up reported as present in only one of them. Matching should be correct for any string content, not only plain letters, because callers rely on the inBoth, onlyIn1 and onlyIn2 results.

Right now MergeSort sorts both arrays with String.CASE_INSENSITIVE_ORDER and then merges them. The existing comment says the merge uses an uppercase compareTo and assumes the two orders agree, noting that they agree for plain ASCII letters. CASE_INSENSITIVE_ORDER compares characters after a lower-casing step when their upper-case forms differ, so '_' sorts before 'a'. After upper-casing, though, '_' sorts after 'A'. Take array1 {"_","a"} and array2 {"A"}. The sort keeps array1 as {"_","a"}. The merge then sees "_" as greater than "A", moves past "A" and reports it as only in array2, and "a" ends up only in array1 even though the two match. String.toUpperCase can also change length, as with "ß" becoming "SS", which is another way the two orders can drift apart.

Rather than trying to make the merge imitate CASE_INSENSITIVE_ORDER, I'll sort with a comparator built from the same rule the merge uses: both strings upper-cased, then compareTo. Then the sort order and the merge order can't disagree, whatever the characters or the default locale. I'll write it as a single private static Comparator named UPPER_CASE_ORDER and update the comment. Null elements still throw, as they did before. The in-place sort means callers may see a slightly different order for such strings, which should probably be checked. A test should cover the underscore case above and assert that "a"/"A" land in inBoth.